The list row holders and adapters currently depend on a binding class imported from a Google Play services measurement internal package. That is a fragile dependency on library internals for our own layouts. The row bindings should be owned by the app itself, with the same row behaviour.

PartnerOptionViewHolder takes an I1_2 from com.google.android.gms.internal.measurement, casts its r field to LinearLayout for the holder root, and keeps the binding for bind. ResponseAdapter builds it through the static I1_2.q. TextRowHolder, SelectableStringAdapter, CardItemHolder and AdsAdapter use the same type, though CardItemHolder casts r to MaterialCardView and AdsAdapter calls the constructor directly. Relying on an internal class of another library for our item layouts can break when that library changes. It also hides what the binding actually holds.

I am giving the app its own ViewBinding with the same shape: fields r and y, a constructor that takes a classId, and an inflate method replacing q. That lets every holder keep reading binding.r and binding.y unchanged, so only types and imports move. Renaming the fields would spread the change further. Here only the field and constructor types change, and the other holders and adapters follow the same pattern. SelectableStringAdapter also stops using ColorUtils in favour of ContextCompat.getColor. The inflate method must throw when the text view is missing. A test should check that the holder's itemView is the inflated linear root.